Hash-combining helpers are scattered across several packages, each named HashUtil, with inconsistent method names for the same operation (mix, mixString, mixHash, combineString and others). Data classes should use one shared helper with consistent names, so hashCode implementations read alike and there is one place to maintain.

PrepareSendRequest.hashCode today imports HashUtil from app.hash and folds amount and asset into the running hash with HashUtil.mix, seeded with toAddress's hash times 31, then adds walletAddress's hash. Other classes do the same kind of step through differently named methods: mixString, mixHash, combineString. Classes also pull HashUtil from app.hashing, helpers and me. The arithmetic is the same pattern everywhere: multiply, add a field's hash. Only the names and import paths differ, and that makes these methods hard to compare or audit against equals.

I am pointing every caller at common.HashUtil. I use addHash for object fields, addBoolean and addInt for primitives, and builderOf where toString previously used concat. Keeping the old copies and aliasing would leave the divergence in place. The combined value for each class must not change, so a test should check that hashCode for a fixed PrepareSendRequest matches the old result, and that equal instances still hash alike. The other files that still import the old packages probably need the same migration. After that, the old helpers can go.